The fixed-point type keeps its integer part in binary shifted left by 10, but it keeps the fraction as plain decimal thousandths (0 to 999) in the low 10 bits. The arithmetic treats those bits as a binary fraction, so results such as 1.5 × 1.5 do not come out as 2.250. The fraction should be stored as a true binary fraction, so arithmetic is correct. Parsing and printing should still read and show the same decimal values.

Right now the string constructor masks the parsed fraction digits (already padded to three, so "1.5" gives 500) straight into bits 0 to 9. toString prints those bits back as zero-padded decimal. The long constructor already shifts by 10, and the multiplication path scales down with a shift of 10. So everything except parsing and printing assumes a 1/1024 fraction. That mismatch is the bug. I could instead keep thousandths and rescale by 1000 in the arithmetic. But the shift-by-10 layout runs through the code, so I'll make the storage match it.

On parse I'll convert thousandths to 1024ths with rounding: (x * 1024 + 500) / 1000, still masked with 0x3FF. The largest input, 999, lands on 1023, so the mask never cuts anything off. On print I'll convert back with (f * 1000 + 512) >> 10 and pad the result, not the raw bits, to three digits. So 512 prints as 500, and 0 stays 0. The layout comments become wrong and need fixing, including the "-1.5" example, which now gives fraction 512. The other FixedPoint variants probably need the same parse and print change, and their stale comments, such as the note that the multiply is wrong, need fixing too. A test should round-trip every three-digit fraction from string to string. It should check that 1.5 stores 1024 | 512 with the sign bit for negatives, and that 1.5 × 1.5 now gives 2.25.